The action-building and layer code is cluttered with casts that the compiler does not need, such as casting autoRelease() results back to their own types or to Action. It also keeps temporary variables that are only returned. This noise hides intent and draws lint warnings. It should be cleaned up without changing behaviour.

In ActionCreate, the pulsing action is built by wrapping a sequence of ScaleTo steps in RepeatForever, stored in a local variable, and then returned. The move-in/move-out helper casts Sequence.make(...) to Action before returning it. The cast and the temporary add nothing. The return type already accepts what autoRelease() and Sequence.make give back, so I can return the expression directly. That implies these methods return a type generic or specific enough, which is worth confirming against the method signatures before relying on it.

I am keeping the casts on the intermediate ScaleTo and Sequence locals, because those variables are typed and later passed on, so the cast there still carries meaning. The same cleanup fits other layers that use the same patterns, such as the home and eat layers, where the EatSprite casts and an Activity cast on context are redundant. Nothing observable should change. A quick run of the affected screens is enough to confirm that the animations still loop and slide as before.